In UxProfileLoginFragment's onActivityResult, the Google sign-in code calls the API client and the sign-in helper through short, unclear names like i(), h(), c() and a_2.j.a(...). Nobody can tell what it checks or does. It should use the readable Google Play services names so the login flow can be read and maintained, with the behaviour unchanged.

Right now onActivityResult handles two Google results. For the resolve-error request code with RESULT_OK, it checks two boolean methods on mGoogleApiClient, calls a third if both are false, and otherwise calls notifyLoggedIn(null). For the login request code, it passes the Intent through a.a_2.j.a(data) and hands the result to handleSignInResult. The names hide the meaning. From how they are used, they are the not-connecting and not-connected checks, then connect(), then the sign-in result lookup. I map them to isConnecting(), isConnected(), connect() and Auth.GoogleSignInApi.getSignInResultFromIntent(data).

The same block in StartFragment needs the same mapping so both stay consistent. The IllegalStateException catch, the branch order and the RESULT_CANCELED path stay as they are. A test should check that a resolve-error result with RESULT_OK calls connect() only when the client is neither connecting nor connected and otherwise notifies login. It should also check that the sign-in Intent reaches handleSignInResult.